The cache lookup code in CacheManager is hard to read. Its local names are unclear or misleading, such as tamLbsLocation, temModel and resultreGeocodeResult. Several methods also declare a null result variable early only to return it later. ReGeoCacheManager has the same patterns, including a decoded byte array named hexString even though it holds no hex. I want these methods tidied so their intent is obvious at a glance, with names that say what the values are and direct returns where a holder variable adds nothing. Behaviour must not change.

In the method that picks a location from the cache, resultList.get(0) is held in tamLbsLocation. It is used as the fallback whenever the model still has no location after the reverse-geocode lookup for regeoCode between 1 and 8. The comments already say this first entry is the one to fall back on, and one comment calls it the closest location. So I'll name it closestLocation, and rename temModel to cachedModel, since that is what reGeoCache returns. In getLBSLocationFromCache, resultLocation starts as null, is returned as null when the list is empty, and is otherwise set to the first element. That collapses to returning null and then returning resultList.get(0). Likewise, resultreGeocodeResult becomes result. It has to stay as a declared variable, because the range check on regeoCode decides whether it is filled and then passed to ReGeocodeUtil.processReGeocodeResult.

In ReGeoCacheManager, getRegeocodeResultFromCache follows the same pattern with resultReGeocode. I can return null at each early exit and return cache.initReGeoResultFromReGeocodeModel() directly. The Base64-decoded bytes are serialized object data fed into an ObjectInputStream, so hexString becomes serialized.

I'm deliberately not restructuring anything beyond that. The regeoCode defaulting to 4, the range checks, the log messages and the order of calls all stay exactly as they are. Each early return still yields null, and a fresh result object is still built per lookup. The edge cases to check are an empty list, a null cachedModel, regeoCode outside 1 to 8, and a missing cacheMap or cache entry. A test should pin each of these down: null where null came before, the first list entry as the fallback location, and an unchanged processed result. Other callers don't see any of these local names, so nothing else needs to change.